The organization settings activity has fallen out of step with the code it depends on. Its view callback, its calls into the organization manager and its use of the admin avatar adapter still use method names that the shared view contract, the manager and the adapter no longer declare, so the screen does not compile. The same mismatch runs through the other presenter-backed screens. Bring this activity in line with the names those classes actually declare, keeping its behaviour exactly as it is: switching, transferring and quitting organizations, and the admin list, should work as before.

Right now the activity creates an OrganizationSettingPresenter in onCreate without keeping a reference. It relies on the presenter's constructor to call back into the view and set the presenter field, and that callback is declared as setPresenter. The activity reads the current organization through getCurrentOrganization when it opens the switch screen and the transfer screen. After a successful switch it calls setCurrentOrganization and then saveOrganization. After adding or replacing admins it calls refreshOrganization. It also asks adminAdapter.getItems() for the strip size. None of these names match what the contract, the OrganizationManager and the adapter now declare, so the file fails to build.

The fix I'm choosing is to rename every call site to the names the collaborators really use. I'm not adding compatibility shims on the manager or the adapter. Other screens, such as the login, register, contact and file screens, are being moved to bindView at the same time, so the contract change is project-wide. Keeping old aliases would leave two spellings of the same thing around. So the view callback becomes bindView. I also update the comment in onCreate, which says the presenter constructor calls back before fetchOrganization runs, so it names bindView. The reads become getOrganization, the two refresh calls become fetchOrganization, and the size check uses adminAdapter.getData().

The switch-success path needs the most care. Two manager calls are being replaced by two others: notifyOrganizationChanged takes the place of setCurrentOrganization, and setOrganization takes the place of saveOrganization. I keep the same order, with the timestamp set first, then the two manager calls, then finish(). I don't know for sure that each new method does exactly what its predecessor did. Probably one publishes the change and the other stores it, but I still need to read OrganizationManager to confirm that this pairing and order match the old behaviour before I rely on it.

There are edge cases to keep. When getOrganization returns null, openSwitchOrganization still passes -1L to the switch screen. openTransferActivity still dereferences the organization without a null check, and this rename doesn't change that. The admin strip still adds new members only while getData().size() is below maxVisibleAvatars, and the count text is updated either way, as the existing comment says. The renamed getter has to return the same backing list as before, or the strip limit will drift.

To check the work, I first want the project to compile with the OrganizationSettingContract view implemented through bindView. Then I want a test that pins down that constructing the presenter leaves the activity's presenter field non-null before fetchOrganization is called. A further test should show that a successful switch stores the chosen organization, so getOrganization returns it afterwards, and that the activity finishes. Finally, adding admins past maxVisibleAvatars should leave the strip size capped while the count text still grows.